The screen listing the "more" options, and the screens around it, lean on helper classes whose names are single letters or letter-digit pairs: the logout dialog, the view-binding delegate, the build-flag holder, the hyperlocal-mode checks, the preferences store, the shared message and tier strings, and a general utility object. Reading the logout flow or the tier-badge mapping means looking up each class to learn what it is. I want these helpers under names that say what they do, used the same way in every file that refers to them, with no change in behaviour.

Right now the fragment imports `d3`, `t`, `a`, `g`, `p0`, `q0` and `u0` and calls them bare. `d3.a(this)` builds the logout confirmation that is shown with the tag "logout", and the fragment implements `d3.b` so the dialog can answer it, even after both are recreated. `a(MoreOptionsFragmentBinding::a)` is the property delegate behind `binding`. `g.a` chooses between the quick and normal "about" strings. `p0.h` and `p0.e` decide whether the non-hyperlocal group is shown and which wallet source tag is sent. `q0.a` writes the `branch_install_info` flag after the wipe. `t.d` runs one of the clearing steps on logout. `u0.a.*()` gives the tier strings that the badge `when` compares against. None of this is wrong at runtime. The trouble is that every reader has to look up each class to know what a line does, and the code comments already have to explain things the names should say.

What I plan is a rename only. The classes become `LogoutConfirmDialog`, `ViewBindingPropertyDelegate`, `BuildFlags`, `HyperLocalModeHelper`, `PreferencesStore`, `CommonMessages` and `AppUtilities`. Their packages and their member names stay the same, so `LogoutConfirmDialog.a`, `.b`, `HyperLocalModeHelper.h`, `PreferencesStore.a` and the tier getters keep their current signatures. I could rename the members as well, or wrap the helpers in small facades with clearer methods. Both would touch many more call sites and would mix behavioural risk into what should be a mechanical step. Renaming the types first gives most of the readability and keeps every call easy to check against the old one. `CommonMessages` is a fair name because elsewhere its top-level `a()` is the fallback error message. Why the tier names also sit under its nested `a` is unclear, and I am leaving that arrangement alone.

The change has to go everywhere these classes are referenced, not only this fragment. The profile activity uses `p0`, `q0` and `u0`, and also `lr.a` for its loading dialog. The track-without-login fragment uses the binding delegate, `q0`, `u0` and the SMS observable `dq.p`. The carousel activity refers to `xp.a0`, `xp.p0` and `xp.q0` by fully qualified name. The fully qualified references are the easy ones to miss, so I will search for the package-qualified forms as well as the imports. The same goes for comments that name the old classes. In this fragment, the logout comment should say `LogoutConfirmDialog.b`. Other single-letter imports in those files, like `xp.B`, `xp.u` and `xp.w`, stay as they are for now.

Order-sensitive code must stay exactly as it is. On logout, preferences are cleared with `sharePrefHelper.a()` before `branch_install_info` is written back, and navigation runs last, after the view-model clears and the utility call. The `when` on the trimmed, lowercased tier must keep its branch order and its drawables. For example, both the `g()` and `b()` tiers map to the titanium badge, and both `a()` and `d()` map to bronze. Only the receiver names change.

There is one more risk. In Kotlin a bare `a` used as a delegate can collide with other imported names once things move, so I need to make sure each file still resolves `ViewBindingPropertyDelegate` to the `xp` package and not to something else. The interface that the fragment implements must still be the same nested type the dialog casts its callback target to.

For verification, the project has to compile with no leftover references to the old names in the touched packages. Beyond that, a test should pin down the behaviour that is easy to break by accident. Logout should leave `branch_install_info` set to true after the preferences are cleared. Each tier string, matched case-insensitively with surrounding spaces, should select the expected badge. The wallet intent should carry "hyperlocal_more_section" only when both hyperlocal checks pass, and "more_section" otherwise.